Opening a user's profile web module from the comment thread only works from inside the file where it lives, and it no longer compiles against the reworked base view model. Other screens in the module need to open profiles the same way, with the own-profile single-use token handling unchanged.

Right now openProfileWebModule is a private suspend extension on CommentThreadVM. For the user's own profile it builds SingleUseTokenUseCase.InParams from getCurrentPostId() and the stored auth and OpenWeb tokens. It then waits for the token request and copies the data into params.userSingleUseToken only on a Success result. The new BaseViewModel exposes the post id as a currentPostId property with a private setter, so the getter call has to become a property read. I am widening the visibility to internal rather than copying the function, so other callers in the module share one path for attaching the token.

I also drop the explicit type argument in the Success check. Generics are erased at runtime, so the argument was never checked anyway. The use case probably returns a String-typed response, so smart casting still gives it.data as a String. I still need to confirm that type.

The non-Success path stays the same: on any error the token is left untouched. A test should pin down two things for the own-profile case. A successful token response sets userSingleUseToken. An error response leaves it at its previous value. The test should also check that InParams carries the view model's current post id.